Playing a favourite's recitation or translation audio freezes the screen while the stream loads. When the connection fails, the error toast appears, but the app then tries to play anyway, which can misbehave or crash. Choosing a second clip after a failed or unprepared one can leave the old player in a broken state. Audio also keeps playing and holds resources after the user leaves the screen. Audio should load without blocking the UI, start only once it is ready, show the connection-failure toast on any load error, and stop when the screen closes.

Today, when the user picks item three or four from the menu, the code calls mediaPlayerr.stop() and then creates a new MediaPlayer, all inside one try block. stop() is not valid in every state, for example on a player that was never prepared or that went into the error state. When it throws, the catch only prints the stack trace and the assignment is skipped, so the next setDataSource lands on the old, unusable player. The replaced players are never released either, so each choice leaks a native player. playaudio then calls setDataSource and the blocking prepare() on the UI thread. After the catch that shows the toast, it calls start() unconditionally, so a failed load still tries to start a player that is not prepared.

I will replace stop() with release(). release() is allowed in every state and also ends playback, so the swap always happens and the old instance gives back its resources. I am keeping the release-and-recreate pattern rather than switching to reset() on one instance. Every caller already assumes playaudio gets a freshly created player, and the other screens are moving to the same pattern.

In playaudio I will use prepareAsync instead of prepare(). An OnPreparedListener calls start(), and an OnErrorListener shows the same failure toast. Another screen already drives its juz player with prepareAsync and a prepared listener, so this follows that pattern instead of pushing prepare() onto a thread I would have to manage myself. The error listener returns true, so the error counts as handled and no completion callback follows. The message text moves into a local failed string, so the catch block and the listener show the same toast, still with the 2000 duration the code already uses. The trailing start() goes away, since the prepared listener now does that job.

The player must also die with the screen, so I am adding onDestroy, which releases mediaPlayerr before calling super. This probably relies on mediaPlayerr always being non-null by then, since it is created when the activity is set up. I still need to check that, because a null there would crash the shutdown. One edge case is picking a new clip while the previous one is still preparing. release() is legal during preparation, and the released player should not fire its prepared callback afterwards. The listeners probably run on the main thread, because the player is created there, so showing a toast from them should be fine.

A test should check several things. The UI stays responsive while a slow stream prepares. An unreachable URL shows the toast once and never starts playback. Choosing a second item, both while the first is playing and while it is still preparing, works without exceptions. Leaving the activity stops the audio.